The device approval screen (BelteMexRequiredActivity) does not draw edge to edge, unlike the app's other Compose activities such as AccountLimitsActivity and UpdateWaveAppActivity. It should enable edge-to-edge with the default bar styles before its base onCreate, so it matches the rest of the app.

The activity is Java, and androidx.activity's enableEdgeToEdge is a Kotlin extension function with default arguments for its bar styles. Calling it from Java directly means passing every argument, or reaching for the lowered default-args form, which is awkward and fragile. The helper object f_2 in package q7 already holds small static bridges for Java callers, such as I(element), which wraps listOf. So I'm adding a @JvmStatic function G(activity: ComponentActivity) there that just calls activity.enableEdgeToEdge() with its defaults. The activity can then call it on itself before super.onCreate, which is the order the other Compose activities probably use.

Adding enableEdgeToEdge means importing ComponentActivity and androidx.activity's extension. The activity itself still needs that call placed ahead of its base's onCreate. Since this is a UI effect, a check is best done by eye: the approval screen should draw under the system bars and keep content inside the insets.